The injection factories still declare their dependencies with the unclear nd0.f wrapper type, while the rest of the dependency graph is moving to Dagger's own provider type. Mixed types make the generated components hard to read and risk mismatched wiring. SafetyLocationFactory, and its siblings, should accept and hold standard Dagger providers consistently.

SafetyLocationFactory implements c_2<MobileDataProvider> and keeps two injected fields: locationProvider, typed over GetConfiguration, and permissionProvider, typed over AppBuildResource. Both fields and both parameters of the constructor and the static create method use nd0.f. The component classes that call create, such as DaggerContactInfoActivityComponent, now declare their fields as dagger.internal.Provider. That means every factory's signature has to switch too, or the component's calls won't compile. I'll swap the nd0.f import for dagger.internal.Provider and retype the two fields and all four parameters. The field names, the type arguments and the assignment order stay as they are.

I'm keeping the factory's c_2 interface and the nd0.e_2 import for now. This pass only migrates the provider type, and moving the factory contract is a separate step. One edge case: any get() call inside this class must still resolve on the new type. I should check that Provider exposes the same accessor the existing body uses. A compile of the whole component graph is the real test. A small unit test could also build the factory through create with stub providers and confirm that get returns the MobileDataProvider built from those dependencies.